Tapping a product in the home list sometimes does nothing, with no error shown. The product is forced to Serializable at tap time, and any failure is silently swallowed. Passing a non-serializable item to the details screen should be caught when building, not found by users.

In HomeproductAdapter's click handler, `product.get(position)` is cast to `Serializable` before it goes into the Bundle under "detailshome". If the element type does not implement `Serializable`, the cast throws `ClassCastException`. The empty catch then swallows it, so `ProductDetailsNewFragment` is never shown. The same cast appears in TrendingProductlistAdapter, WishlistAdapter, NewLaunchAdapter, ProductlistAdapter, ProductlistAdapterTwo and both buttons in CatlogSearchDialog. I'll drop the cast in every one of them, along with the now-unused `java.io.Serializable` imports, and reword the comments that mention the cast.

Without the cast, `putSerializable` only compiles if the static element type is already `Serializable`. That turns a silent runtime no-op into a build error, which I prefer to logging inside the catch. Each model class, and the fields it carries, still needs checking so this compiles and actually serializes. Realm-managed objects probably deserve a closer look. The Bundle keys and the receiving side stay as they are. A test should tap an item and confirm the details fragment opens with the product readable under its key.